The QR phone sign-in test in PlaylistSetupTest sets up a TV device and the activated server list by hand. It marks leanback on the package manager and overwrites the "sv" preference with a list that carries the server id. The shared test launcher and activation helper should provide that setup for every test, so tests need no local workarounds.

Right now thePhonesLoginAddsThePlaylist gets the application from RuntimeEnvironment and turns on FEATURE_LEANBACK through shadowOf on its package manager. After calling AppStart.writeActivatedState it rewrites "stream_prefs"/"sv" with a server entry that includes id "s1". It does this because the shared helper wrote the list without an id, and the phone sign-in needs one. ProfileGateTest does the same leanback workaround. AppStart.launch now marks the host as a TV itself, setting both the television UI mode and leanback. writeActivatedState now stores the server list in the shape RemoteConfigClient.activate probably stores it, with id "s1" and https false. So the local setup here is redundant, and keeping it would hide the helper's behaviour.

I'm removing the leanback call and the preference override, plus the imports they needed: Context, PackageManager, RuntimeEnvironment and shadowOf. The test itself stays as it is: reset servers, write the activated state, load the sample panel, launch, then wait up to 20 seconds for "Scan QR with your phone". If that still passes, it confirms that the shared helpers alone give the TV device and the server id.